Checking write access on a path from the FSD file system always succeeds if the file exists, even when the file is read-only. Callers such as Files.isWritable get a wrong answer and may attempt writes that then fail. Checking for write access should report read-only files as not writable.

Right now checkAccess in FSDFileSystemProvider only calls readAttributes with BasicFileAttributes and discards the result. That serves as an existence check, since a missing file makes readAttributes throw, but it ignores the requested modes entirely. So a WRITE check on a read-only file passes. The basic attributes interface has no read-only flag, which is probably why nothing more was done with the result.

I plan to read the provider's own FSDFileAttributesView instead, which exposes isReadOnly, and throw AccessDeniedException with the path string when WRITE is among the modes and the view says read-only. The existence behaviour stays, because readAttributes still throws for missing paths. READ and EXECUTE remain unchecked, and I'm not inventing semantics for them here. Tests should pin down three cases. A read-only file checked for WRITE throws AccessDeniedException. The same file checked for READ, or with no modes, does not throw. A missing file still fails as before.